NinjaSpawner's fields and constructor parameters have names that do not match what they are used for. The spawn position is taken in as "levelBounds" and only kept as the origin because a comment says so. The GameItemFactory is called "categoryMap". The two ReleaseListener arguments are called "hitListener" and "updateListener", which does not say which enemy event each one handles. Anyone wiring up a spawner has to guess the argument order. Rename these so the class reads correctly. Spawning behaviour must not change.

Right now NinjaSpawner takes a Vector2 named levelBounds and stores it straight into origin. A comment is the only thing explaining that mismatch. Each spawn then uses origin.cpy() as the position of the new ninja, so the value is a spawn point, not bounds. The GameItemFactory is stored as categoryMap, even though all the code does with it is call createDefaultEnemy. Of the two listeners, only the first, hitListener, is passed to createDefaultEnemy. The second, updateListener, is stored and not used by any of the spawning code I'm working with.

I'm going to rename the parameters and fields to origin, gameItemFactory, enemyDeadListener and enemyHitListener, and delete the comment, since the name now says what it meant. The listener that reaches createDefaultEnemy becomes enemyDeadListener. That is probably the right reading of its role, but I should check against whatever createDefaultEnemy does with it before I commit to the name. An alternative would be to change the argument order or merge the two listeners, but that would change the constructor's shape for every caller. Keeping the signature positionally the same means callers still compile and keep their meaning, and the change stays a pure rename.

Because parameter names don't affect Java call sites, nothing else has to change. I should still look at each place NinjaSpawner is constructed to confirm that the second ReleaseListener really is the hit handler and the first really is the death handler. Otherwise the new names would mislead rather than clarify. A test should check that a spawned enemy gets its position from the origin vector (a copy, not the same instance), and that the first listener argument is the one handed to the factory.